The question detail screen's scroll handler decides what to do using only the fragment instance. It also needs to use members kept at the class level of QuesDetailFragment, on its companion, so scroll reactions stay consistent with that shared state.

Right now onScrollChange takes the fragment held by this listener. It checks whether the ll_empty_main layout is visible with getGlobalVisibleRect. It then looks up the quesdetailcontentview ZujuanWebView through requireActivity() and checks that view's visibility the same way. The existing comment notes that requireActivity() throws if the fragment is detached, and I am not changing that behaviour. Every decision in the method comes from instance state. The handling I need next probably depends on something the fragment exposes through its COMPANION.

I will bind QuesDetailFragment.COMPANION to a local at the top of the method, next to the fragment local. The rest of the handler can then use it without repeating the qualified name. I still need to check that the companion actually exposes the members the handler will read, and adjust it if not. A test should scroll the detail view with the empty layout and the web view in different visibility states. It should check that the companion-level state affects the outcome.